The growth record web page on the Learn tab scrolls badly inside its scrolling host. A plain finger-down on the web view grabs the gesture away from the parent, even when nothing is flinging. Vertical drags are not told apart from horizontal ones. Touching down should leave the parent free to intercept. A mostly vertical drag should be claimed by the web view. This matters because the page and its container fight over scrolling.

In LearnNestedWebView's onTouchEvent, ACTION_DOWN checks `isBeingDragged == !scroller!!.isFinished`. That comparison is true whenever the two flags happen to agree. So on a plain touch with no fling, both are false, and the view still calls setParentDisallowIntercept(parent, true). The intent is clearly to set isBeingDragged from the scroller state and disallow only when a fling is in progress, so I assign it first and then test it. A second slip stores ev.y into lastMotionX, which overwrites the x just saved. Then ACTION_MOVE compares dx against `y - lastMotionX`. The horizontal-versus-vertical decision ends up comparing against the wrong axis. I store lastMotionY (as an int, matching its type), and the MOVE check uses lastMotionY.

The early returns in ACTION_MOVE, for the horizontal hand-off to super and for a missing pointer index, skip the code that feeds vtev to the velocity tracker and recycles it. I add the movement and recycle vtev on those paths too, so the obtained event isn't leaked and the tracker still sees the motion. Whether recycle is also reached on the normal path still needs a look.

A Robolectric test should pin down the parent contract directly. Use a FrameLayout parent that records requestDisallowInterceptTouchEvent calls. Feed an ACTION_DOWN at (300,100) and assert nothing was disallowed. Then feed an ACTION_MOVE to (300,200), a purely vertical drag, and assert that disallow became true.